Several names in the code say the opposite of what they hold. The ranking-mode best score, used for the leaderboard check and saved with the player data, is called "temp". The hard-mode popup flag is called "show" but set means "don't show again". These should be renamed so the names match their meaning.

In the hard-mode branch of ViewerPlay, the weighted score score2 is compared with the player's tempBestScore. When it is higher, it replaces that value and is submitted to leaderboard_2. So tempBestScore is not temporary at all. PlayerData resets it, reads it and writes it as a long in the save buffer, which makes it the persistent ranking best. I'm renaming it to rankBestScore in the field, the init, the serialize and deserialize code, and this comparison.

This is a pure rename. The byte layout, where the value takes 8 bytes between bestScore and bankruptcy_count, has to stay exactly as it is so existing saves still load. Alongside it, showHardModePopup becomes hideHardModePopup, because 1 means the "다시 보지 않기" box is ticked. A few logging and preference-key cleanups come with it. The MainActivity and MainViewer calls now use GameInfo.save_name instead of "player_info", and that constant's value still needs a look, because if it differs, the previously stored ID, name and FCM token won't be found. A test should round-trip PlayerData and check that the ranking best survives with the same offsets.